The run-the-app harness only opens the launcher activity. Screens that the app itself opens by intent, with extras the caller passes such as an id or a flag, can't be opened on their own. Reaching them means scripting every tap through the menus, and some states can't be reached that way at all. I want a system property that names the activity class plus its extras, so the harness opens that screen the way its caller would. Then I can replay steps and get texts and PNGs from it directly.

Right now StartApp builds an AppDriver, hooks up the shown callback, and calls app.start(). That starts the providers, asks the package manager for the launch intent, then opens the activity. The only entry point is the launcher. I'll add a start.intent property of the form "full.ClassName;KEY=value;FLAG=true". When it is set, I split it on semicolons and build an Intent with setClassName against the Robolectric application. Each extra is split on the first "=" only, so a value may itself contain "=". A value of exactly "true" or "false" becomes a boolean extra and anything else a String. That covers what callers probably pass. Ints and longs would need typed syntax, which I'm leaving out for now.

In AppDriver I'll overload start with a start(Intent) that starts the providers and opens the given intent. The no-argument start then just forwards the launch intent. Startup stays in one path and doesn't get copied into the test. I'll also change idName to return an empty string for any id that is zero or negative, not only NO_ID. Views on directly started screens may carry such ids, and the printout shouldn't depend on the exception catch.

Edge cases: an extra with no "=" will throw ArrayIndexOutOfBounds. That's acceptable for a developer harness, but the fix is obvious if it bites. The class name and keys are trimmed, but values are not. A check should confirm that an intent with a boolean and a String extra opens the named activity and that the extras arrive with the right types.